The form input view and its neighbours still talk to form fields through explicit Java-style getter and setter calls: reading form data, type, values and id, and writing form data. Other code around the form models is moving to plain Kotlin property access, so this view reads inconsistently. It also breaks if those accessor methods stop existing under their old names. I want this view to read and write those field values as properties, with exactly the same behaviour: the same text prefill, phone handling, validation and saved data. This keeps the form code consistent and compiling alongside the updated callers.

Today the form field setter on this view removes its own text listener. If the form field has form data, it calls setText with that data and validates. For a "phone" type it then sets the default country from getCountryNameCode() and replaces the text with the "number" entry of getValues(), or an empty string. afterTextChanged compares getType() to "phone" ignoring case with a non-null assertion. It stores the country code and trimmed number via setPhoneNumber and setCountryNameCode, then writes getPhoneNumber() through setFormData. Other types store the trimmed text. collectData writes the text through setFormData, and validate logs getType() and getFormData(). All of these go through explicit get/set methods.

The need is consistency with the surrounding code. Callers elsewhere now assign this view's formField, errorView and validateDataWhenBuild directly. They also read form.sections, rows and formData as properties. So the field's formData, type, values and id should be accessed the same way here. Kotlin's property syntax resolves to a Java getter/setter pair just as it does to a Kotlin property. That means converting the call sites now holds up whichever way the model ends up being declared. Keeping the method calls would fail if the model drops those method names.

I convert only the plain accessors. getCountryNameCode(), getInputType(), getPhoneNumber(), setPhoneNumber(...), setCountryNameCode(...) and isValidInput() stay as method calls. setPhoneNumber takes two arguments, so it cannot become a property. I still need to check whether the others are real computed methods or property accessors before converting them. The null semantics must not shift. A safe-call assignment such as formField?.formData = ... is skipped when formField is null, exactly as the safe-call setter was. type!! still throws on a null type, and the early return for a null formField stays. The order of operations is untouched: form data is set first, then validation, then the phone override. Other call sites of the same accessors probably need the same treatment and should be checked.

A test should pin behaviour rather than syntax. Assigning a field with form data prefills and validates. A "phone" field ends up showing only its "number" value, or empty when that is missing. Typing into a phone field stores the combined phone number as form data. Typing into a non-phone field stores trimmed text. collectData copies the current text into the field.